The repository manager's service accessor is being renamed from createService to obtainRetrofitService. SubmitBackLgRepository still calls the old name in getLogisticsCompany and updateBackLogisticsInfo, so it must move to the new accessor or the module will not build once the rename lands.

In SubmitBackLgRepository, both getLogisticsCompany and updateBackLogisticsInfo get the AppApi service through mRepositoryManager.createService(AppApi.class). They then call getLogisticsCompany() or updateBackLogisticsInfo(request) and map a null or failed response to a ServiceException. The repository manager is moving to obtainRetrofitService, and the sibling repositories are switching over in the same sweep. A few of them also pick up renamed AppApi methods, for example listColor and pageSubjectList. In this file the two AppApi method names stay as they are. I still need to check that AppApi keeps getLogisticsCompany and updateBackLogisticsInfo under those names.

So the only edit here is swapping the accessor in both methods. The request forwarding and the response mapping stay untouched. I will not add a shim that keeps createService alive, because the other repositories are moving fully to the new name. The real check is that the project compiles. A test on a mocked manager should confirm that a failed response still errors with ServiceException and that a successful one emits the company list.